Dates across the app are carried in the project's own CalendarDate type, and the status-panel holder ActionRunner2 is one of the places that stores one. The app should use the standard kotlinx-datetime LocalDate throughout, so that date values flow between components and libraries without a separate wrapper type. ActionRunner2 has to accept and keep a LocalDate.

ActionRunner2 keeps the status panel arguments (tag, timestamp, source, target, enabled, onStart and the rest) and hands them unchanged to showStatusPanel on each invocation. Right now the source field and the matching constructor parameter are typed as CalendarDate. The rest of the app is moving to kotlinx.datetime.LocalDate. FrontmatterUtils builds dates, and lambdas such as MainDispatchLambda, StateAction and ActionLambda4 cast their arguments. If this class kept CalendarDate, callers would pass a LocalDate where a CalendarDate is expected, and the code would fail with a type error or a bad cast.

The smallest correct step is to change the field and constructor types and import LocalDate. Nothing else in this class reads the date, so I see no other logic to adapt. A conversion shim at this boundary would only keep the old type alive. showStatusPanel itself probably needs its parameter retyped, and that still needs checking. A test should construct ActionRunner2 with a LocalDate and confirm that the same instance reaches showStatusPanel.